Two problems on the post cards. A wide picture (over 600px across) is requested from the image service at the wrong size: the width and height in the resize URL do not come from the same scaling, so the picture loses its shape. And deleting two of my posts quickly can remove the wrong card: when the first delete's reply removes a row, the second reply then removes whatever row has moved into its old place. Wide pictures should be asked for at one consistent zoom, and each delete should remove exactly the post it was made on, with tests for both.

In PostAdapter, a picture wider than 600 is scaled with UtilInt.imageZoom, but the call is made three times. The width is reassigned from the second call, and the third call then runs on the already scaled width with the original height. So the height in the "@1e_…w_…h_" suffix is probably computed from a different ratio than the width. The fix is to call imageZoom once, keep the returned ImageSize, and read both weight and height from it. While I am in that block, the output extension is taken from the last three characters of the URL, which breaks for ".jpeg". I will take everything after the last dot instead.

The delete bug is in FgRecPresenter.deletePost. It saves the position when the user taps delete, then calls notifyItemRemoved with that position when the server says the delete worked. Suppose I delete the top card and then the card at position 1 before the first reply has been applied. The first removal moves every row up by one. The second reply then removes index 1, which is now a different post. I could try to correct the saved position when earlier removals land, or turn off the delete button while a request is running. It is simpler and sturdier to keep the Post object itself and look up where it is when the reply arrives. If a refresh has already dropped it from the list, posts.contains is false and nothing is removed, which is better than removing a stranger. This probably depends on Post using identity equality, or an equals that still tells posts apart, so I should check that.

In PostAdapterTest, the like/collect test now starts by uploading a real 1200x800 PNG through URL_UPLOAD_PIC and publishing a post with it. It then clears the ImageLoader memory cache so an older entry cannot satisfy the check. It waits until a cache key with the picture's URL and "@1e_" appears, and asserts that the key carries "432w_288h_". That is the zoom of both sides by a single factor, and it keeps 1200:800. It also checks the request is made at all, so a silently skipped load cannot pass. The MainActivity test does the same check for the find tab.

For the delete test I publish a third post, "zero", so there are three cards: second, first, zero. I delete the top card and wait until the server has dropped a post. Then I delete the card at child 1 while the list may still show the old order. The second reply is meant to arrive after the first removal has shifted the rows. With the old code the saved position 1 would then point at "zero". With the fix, "first" goes away and "zero" stays. I assert the server keeps only "zero", and after PostData.layout() the first card's tv_content reads "zero". Checking the screen as well as the server matters, because the bug lives only in the list.

Two smaller adapter fixes belong here too. The time label should read getCreated_at, not getUpdated_at; the null check was already on created_at. And a recycled row that showed the gif icon must have the marker image set again when it shows a marker map post. The MainActivity test covers that case.